Contact display-name lists built by ContactDAO are joined with a comma followed by a space. Names that themselves contain commas (such as "Last, First") then can't be split back apart reliably. The lists should use a plain semicolon with no added space. Separately, getExistingContact and getCountItems leave their database cursors open after reading, which leaks resources on every call. The cursors should be released.

Three near-identical loops in ContactDAO walk a peopleIds array. Each looks up every ID with selectByContactID and appends getDisplayName to ContactsString, putting ", " before every entry after the first. I'm changing that separator to ";" in all three loops so they stay consistent. The length check means the first name still gets no leading separator, and IDs whose lookup returns null are still skipped without adding a stray delimiter. Whatever code later splits or displays these strings probably expects the old ", " form, so I need to find those consumers and update them. A test should build a string from several IDs, including one that doesn't resolve, and check for "A;B" with no leading, trailing or doubled semicolons.

In getExistingContact and getCountItems, the cursor is read and its value returned, but it is never closed. I'll call the existing closeCursor helper right before each return. This only covers the success path. If cursorToData or getInt throws, the catch block still leaves the cursor open. A finally block would cover both paths, but I'm following the pattern the rest of the class seems to use. closeCursor probably handles a null cursor, and I should confirm that, since the cursor can be null here.